When a pilot card is given an upgrade that its free spot rejects as incompatible, the failure is only printed and the call returns as though it worked. Callers need to learn that the upgrade was not applied, the same way they do when no spot exists.

Right now upgradeCard finds the first spot that is empty, accepts the card's type and is enabled. If there is none, it throws NoUpgradeSpotException. If there is one, it calls putCard. When putCard throws IncompatibleUpgradeException, the catch block only calls printStackTrace, and the method returns normally. A caller building a squad therefore believes the upgrade was fitted when it was not. The comment above the try says as much.

I'll turn the incompatible case into the same NoUpgradeSpotException, with the same message built from the pilot class, the card class and its type. To the caller, a spot that refuses the card is no usable spot at all. It also means callers handle one exception rather than two. The comment needs rewording to match.

I'm not chaining the original cause, and I'm not trying the next matching spot. That keeps the first-match behaviour unchanged.

Callers that relied on the silent path probably need a look. A test should check that an incompatible card makes upgradeCard throw NoUpgradeSpotException and leaves the spot's card null.